This renderer lambda is typed with cryptic placeholder types for its interface, its composer parameter and its return value. Other composable code in the project already uses the real Compose and Kotlin types. It should use them too, so its role is clear and it fits the rest of the code.

Right now ContentRenderer2 implements SuspendFunction2. Its invoke casts the composer argument to oa2 and returns zj7.a. In between, it computes flags from AuthToken.updateChangedFlags(this.kind | 1) and calls ContentRenderer.render. That is a standard Compose restart lambda: it takes a Composer and an int, and it returns Unit. The opaque names hide this. Neighbouring classes such as KindedLambda and ContentLambda3 are being moved to Function2, Composer and Unit.INSTANCE, so this class should follow the same convention.

I'll switch the interface to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and add the matching imports. The flag computation and the render call stay as they are. I could keep local aliases for the old names, but that would leave this class out of step with its siblings. ContentRenderer.render probably needs its composer parameter typed as Composer for the call to compile, so I still need to check that. A test should confirm that invoke still calls render with the same arguments and flags and returns Unit.INSTANCE.